For a Shanghai or Shenzhen share, the volume beside each price in the stock chart's five-level book does not match the hands that the 千档 (thousand-level) screen shows for the same level. The minute-deal list and the book rows in the chart page's text area are not in hands either. The 2940 quote carries level volumes in shares and 3012 carries them in hands, so the two screens disagree about one order book. Every place should show the same hands figure that 千档 shows. An index has no price limits and no book, so its text area should show neither.

In the chart's detail view, every volume cell is built the same way. The five-range levels, the level-2 range, and the third column of the minute-deal list each pass the raw int through Functions.formatVolume, then through this class's formatValue, and the result is drawn. The price beside it comes from NumberFormatter.formatPrice with the stock's decimal length. The colour comes from getPriceColor against getCp(), or from column 2 in the level-2 paths. So each volume goes through two formatters in a row.

The 2940 decode fills getMinFiveRange with volumes in shares. 3012, which feeds 千档, gives hands. To show what 千档 shows, the share count has to be divided by 100 exactly once. It must not be scaled or abbreviated twice. Running formatVolume first probably hands formatValue a string that is already shortened or already converted, so formatValue cannot produce the plain hands figure. I still need to check formatVolume and formatValue to confirm which one does what. The direction seems clear, though: formatValue should be the single step that turns the raw count into display text.

My fix is to give formatValue the plain decimal string of the int, String.valueOf, at every call site. That covers the two five-range loops in each of the three drawing paths, the level-2 loops, and the minute-deal list. I could instead change formatVolume or strip the conversion out of formatValue. But formatVolume is a shared helper in Functions and probably has other callers that expect its current output. formatValue already sits at every site and already knows this view's rules. Changing the input keeps the fix local and leaves price text, colours and the "--" for missing rows untouched.

The chart page's text area needs the same rule. StockChartFragment prints each book row as label, price and volume. For a SH/SZ share, as decided by Functions.isShSzStock, the volume should go through StockNumberFormat.formatAmountText, and other markets keep the raw number. When Functions.isIndex is true for the stock's type and market, I skip the 涨停/跌停 line and treat the range as null, so no rows are printed. I also trim the detail text so no trailing separator remains after the limits line is dropped. The StockVo javadoc for decode2940 should say that the level volumes are shares for SH/SZ, are shown in hands, and that an index has no levels.

Edge cases: the guards i < length, i + 5 < length and i - 5 < length do not change, so short books still fall through to the "--" branch. Non-SH/SZ markets depend on formatValue leaving their numbers alone, and that needs a look. For level-2 data, I am assuming formatValue treats its volumes the same way, which I should confirm. In the minute-deal list, the row width is measured against a template string, so a longer volume string could affect sizeUnit. That is worth watching.

The test in ThousandsTradeQueueTest should pin this across screens. It waits for the minute data, draws MinChartDetailSwitchView onto a Canvas that records every drawText string, and checks that the buy-1 hands text from the 千档 row is among the drawn strings. It also collects the fragment's TextViews and requires one containing "买1  7.42  " followed by that hands text and a newline. The existing array assertions change to compare the book's shares with the queue's hands times 100, which documents the unit difference between 2940 and 3012.